On the share management screen, deleting an article can remove the wrong row from the list. The server deletes the right article, but the local list drops whichever item is at the current selection index when the reply arrives, which may have changed by then. Separately, when loading the next page fails, the page counter stays advanced, so a retry skips a page of articles. Both should leave the list consistent with the server.

Right now delete() sends request id 1 with the articleId from mData.get(type), and the success handler calls mData.remove(type). So the removal is by index and relies on type still pointing at the same item when the reply comes back. If type is reassigned in the meantime, or the list shifts because a refresh or load-more lands first, the wrong article disappears locally while the correct one was deleted on the server. I'll capture the item itself in a field, deleteItem, when the request is sent and remove that object on success. I prefer the object over the id because remove(Object) works directly on the list. I'm relying on ArticleList not overriding equals; that still needs a look. If a refresh has replaced the item, remove simply finds nothing, which is better than dropping a wrong row.

The failure path only ends the refresh or load-more indicator today and leaves page alone. Load-more presumably increments page before sending request 0, so a failed load-more leaves page one ahead and the next attempt fetches the following page. In the load-more branch I'll decrement page when what is 0 and page is above 1, keeping mData untouched.

Tests should check that deleting then changing type before success removes the originally chosen article, and that a failed load-more followed by a retry requests the same page number again, while a failed refresh leaves page unchanged.